Three things go wrong in the file lists. First, when a favourite and a non-favourite are selected together, tapping Favourites does not flip each file on its own. The whole selection gets added or removed once per file, so the end result is wrong. Second, the Recent and Favourites lists ignore the sort the user picks in "Sort by". Third, tapping an APK while installs are blocked opens the unknown-sources settings. When the user comes back after allowing installs, nothing installs. Each file should change only its own favourite state, both lists should follow the chosen sort, and the APK should open once installs are allowed.

In RecentFileListActivity and CategoriesActivity, the favourites action loops over selectedItemList. Each pass decides between add and remove by checking whether that file is in favList. The call it then makes still receives the entire selectedItemList. With photo.jpg already a favourite and other.jpg not, the selection is removed and then added, or added and then removed. The outcome depends on order, not on each file. The fix is to pass only the current file on each pass: arrayListOf(file) in the recent screen and arrayListOf(mFile) in the categories screen. I prefer this to keeping one bulk call, because the per-file decision is already there and only the argument is wrong. The existing comment in the recent screen describes the old n-times behaviour, so it has to be reworded.

Sorting in RecentFileListActivity.sortedData takes a SortByData and then ignores it. It always calls setDateWiseSortAs(mList, false). The fix is to hand the chosen SortByData to SortingUtils, so the dialog's choice is actually applied. Directories are still dropped there, so Recent shows plain files only. The Favourites list probably has the same problem, and its sort path still needs a look. It keeps folders, so Music appears in that list.

For the APK, CategoriesActivity.onActivityResult treats RESULT_CANCELED from any request code as a reason to reset the selection UI. The unknown-sources settings screen can return a cancel even after the user allowed installs. So the app reloads and never retries the install. That cancel from those settings should be excluded from the reset. Instead, the app should check again whether installs are allowed and, if so, start the install. No selection is open while the settings screen shows, so skipping the reset costs nothing. Back must still close the list afterwards, since nothing is selected.

While here, the hidden-files checkbox in the recent screen's popup forwards every checked-change to the row's click, which flips the setting. If the checkbox state is set to match the current setting, it can flip the setting again. I will only forward the change when isChecked differs from Constant.IS_HIDDEN_FILE_ACCESS.

The tests should pin these down. For favourites: select both images, toggle, and check that only other.jpg is a favourite. Then remove it from inside the favourites list and check that the open list empties at once, not only a freshly opened one. For sorting: give a.jpg, b.mp3 and c.pdf different timestamps, so a date order would differ from a name order. Pick Name, Z to A, and expect c, b, a in Recent, and Music, c, b, a in Favourites. For the APK: run the flow twice, with installs blocked and then allowed. Each time, return a cancel from settings. Expect an ACTION_VIEW intent only when installs are allowed. Then check that back finishes the activity.